The serializer for the cloud state report response is hard to read and maintain. It implements an interface and uses types whose names (iw1, b35, vq2, jx0, fl0, r31, wd1, gl0, qa4) and methods (m, k) are unclear. Anyone working on it has to guess what each one is. It should use the readable kotlinx.serialization types for serializer, descriptor, encoder and decoder. It should also call their named methods. Behaviour must not change: the same serial name, the element "results" at index 0, and the same encoded form. It matters because this class decides which cloud payloads decode.

StateReportResponseSerializer handles a structure with a single element, "results", at index 0. Deserialization begins a structure on the decoder. If decodeSequentially is true, it reads element 0 directly. Otherwise it loops over element indices, and any index other than 0 or the end marker is rejected. Serialization begins a structure, writes objVal.a with the serializer taken from StateReportResponse.b[0], and ends the structure. The logic is fine. What hurts is that every type in the signatures and locals has an unclear short name: iw1, b35, vq2, jx0, fl0, gl0, wd1, r31, qa4. Two calls, m and k, are equally opaque. From how they are used, these probably correspond to GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, CompositeEncoder, Encoder, DeserializationStrategy and PluginGeneratedSerialDescriptor. The calls m and k are probably encodeSerializableElement and addElement.

The need is readability, and the approach is to swap each opaque reference for the kotlinx.serialization type it matches. I'll add imports from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. One alternative is to keep the short names and add comments explaining them. That leaves the compiler checking against unclear types and any new reader still lost, so I'd rather point directly at the library. Another alternative is to rewrite this as a plain annotated class and let the plugin generate the serializer. That is a larger change that touches StateReportResponse itself, which is beyond what's needed here.

I have to be careful that the mapping is exact and not just plausible. The cast in decodeSerializableElement needs to be DeserializationStrategy, because that is the parameter type on the decode side. childSerializers and the encode side use KSerializer. The descriptor builder's constructor takes a serial name, the generated serializer and an element count of 1. Changing the class to implement GeneratedSerializer means the overridden methods must match its signatures: childSerializers, deserialize, serialize and getDescriptor.

The serial name "com.dorvarel.core.data.cloud.StateReportResponse" and the element name "results" must stay byte-for-byte identical. The optional flag false and index 0 must also stay as they are, because they decide which encoded data this descriptor matches. The presence-bitmask logic in deserialize (index starting at 1 on the sequential path) stays untouched.

Some references remain opaque. StateReportResponse.b is typed as sx2[] and read through getValue(), which looks like a lazy holder, and the field objVal.a is the same kind of case. These live in other code, so renaming them here would break the build unless StateReportResponse changes too. I'll leave them for now. I still need to check whether the other changed files rename those members. If they do, this class has to follow. I should also confirm that nothing else refers to the serializer through the old interface type, and that the project really depends on a kotlinx.serialization version where PluginGeneratedSerialDescriptor and GeneratedSerializer are reachable from Java.

A test should round-trip a StateReportResponse with a non-empty results list through a JSON format. It should check that the output has a "results" key and that decoding gives back an equal list. It should also assert that the descriptor's serialName, elementsCount of 1 and element name at index 0 are unchanged. Finally, decoding input that lacks "results" should still fail the way it does today, since the presence bitmask is passed to the constructor.